When mDNS discovery finds several services close together, resolving them fails: the service resolver accepts only one in-flight request per listener, and every found service reuses the same one. Each found service should get its own resolve attempt. Also, a failed discovery start should not leave a stale discovery listener behind.

Right now initializeResolveListener builds a single resolveListener on the owner, and onServiceFound passes that same owner.resolveListener to nsdManager.resolveService for every service. Android's NsdManager rejects a listener that is already in use. So a second service found before the first resolve finishes probably never resolves, and its nanoCDN host is never checked by RedirectorCDNManager. The simplest fix with the existing structure is to call owner.initializeResolveListener() inside onServiceFound, just before resolving. That gives each resolve a fresh listener, and the doc comment changes to match. I'd rather reuse the existing initializer than add a separate listener factory.

In onStartDiscoveryFailed, the discovery listener stays assigned to owner.discoveryListener even though discovery never started. A later restart or stop would then act on a dead listener. I clear the field, but only when it still refers to this listener, so a newer listener isn't wiped.

A test should find two services back to back and check that both get resolved. It should also cover a failed discovery start: the field ends up null only when it still matched this listener.